The push managers subscribe to and publish event-bus topics by typing their names as string literals at each call site. Examples are "token.done", "stage.after.login", the per-market account topics, the "hk/sge" account lookups and the "uap.push." prefix. The same names are repeated in several classes. A single typo would silently break delivery with no compiler error, and there is no one place to see which topics exist. I want every topic name used here to come from one shared definition that the compiler checks. The names on the wire must stay exactly as they are today.

Today HttpPushManager wires itself to the event bus entirely with inline strings. It subscribes to "token.done" and then calls connect(). If baseApi has no post id, it waits on "stage.after.login" before submitting threadPush. It listens on "margin.accnt.sub", "otc.accnt.sub", "cfets.accnt.sub" and "neeq.accnt.sub" to fill its account lists. It subscribes to "stage.after.login" twice more, and those handlers send synchronous "hk.accnt.get" and "sge.accnt.get" lookups. It posts each incoming push as "uap.push." plus the push key. MarketDataPush and MarketDataCalcPush repeat "token.done", "uap.push." and "websocket.connected", and each adds its own subscription topic.

The problem is structural, not behavioural. The bus matches on exact string equality, so a misspelled topic produces no error at all: the handler just never fires. With the same literal copied across three classes, and "stage.after.login" alone appearing three times in this file, the risk grows with every edit. Nobody can find all users of a topic except by text search.

My fix is to reference named constants from a shared topic class, MxTopic in cms.tmx.define. I will add whichever of these entries it does not already have. The entries are TOKEN_DONE, STAGE_AFTER_LOGIN, MARGIN_ACCNT_SUB, OTC_ACCNT_SUB, CFETS_ACCNT_SUB, NEEQ_ACCNT_SUB, HK_ACCNT_GET, SGE_ACCNT_GET, UAP_PUSH, SUB_MARKET_DATA, SUB_MARKET_DATA_CALC and WEB_SOCKET_CONNECTED. I could instead add private constants inside each class, but that would only move the duplication around. I could also switch to an enum, but the bus API takes strings and the push topic is built dynamically, so an enum would need a conversion at every call. Public static final String fields keep the calls identical in shape.

The main edge case is UAP_PUSH. It is used as a prefix and concatenated with key.getAsString() or the JSON "topic" field, so its value must keep the trailing dot and be exactly "uap.push.". Otherwise every downstream listener on "uap.push.xxx" goes quiet. More generally, each constant must equal the old literal character for character. Other modules probably still publish or subscribe with raw strings: the account-list producers, the handlers answering the hk/sge lookups, and the consumers of pushes and "websocket.connected". Those still need a look. Until they are moved over too, the values are the only thing keeping both sides matched.

I keep the behaviour of the handlers untouched. The three separate STAGE_AFTER_LOGIN subscriptions stay three subscriptions. The account payload keys "MARGIN_ACCNT", "OTC_ACCNT", "CFETS_ACCNT" and "NEEQ_ACCNT" are data keys, not topics, so I leave them as they are. The "push_type" put also stays the same. The comments in the market data classes still say "token.done" in quotes. That is still the literal value, so they remain accurate, though a follow-up could point them at the constant.

A test should pin each constant to its expected literal. That way a later rename of a value fails loudly instead of silently splitting publishers from subscribers, and UAP_PUSH must end with a dot. A small bus-level test is also worthwhile. Posting on the plain string "token.done" should still reach a handler registered via TOKEN_DONE. A push with key "foo" should arrive on "uap.push.foo". Together these show that old and new callers interoperate.